Several list-paging tests seed extra pages by copying a stored record in a hand-written loop. Each loop builds its own ids, some by digit concatenation, and the pattern is repeated from test to test. Seeding extra copies of a record should be one consistent step that every test shares.

In this quality-feedback test, the code adds eight records through its own loop. Each one is a deep copy of QF202405100001 with the id set to "QF20261201000$n", a createTime of "2026-12-01 08:0$n:00" and handler "100001". The claim, part-search and transfer-order tests do the same, each with its own id scheme. InventoryTest has a private tenMoreLike that already uses "$id-$it" ids, but it is fixed at ten copies and cannot change any fields. So I am moving that idea into StubServerTest as one shared helper. It takes a count and an edit lambda that receives the index, and it names copies "$id-1" through "$id-$count". This removes the fragile ids built by concatenating digits.

Here the edit has to set the same createTime from the index, which is still 1 to 8. It also has to set handler, so the rows stay on the user's list but are handled by someone else. The paging assertions must keep passing as they are: ten rows after the pull, then pagesToTheEnd reaching 11 and asking with "\"current\":3,".